When several instances share a name, the list view config panel shows the right number of rows, but every row for that name points to the same instance, namely the last one received. Editing or updating any of those rows changes that one instance, and the others cannot be reached at all. Each row should stand for its own instance. Duplicates should keep the order in which they were received, while names are still shown sorted.

In listReceived, each instance is put into nameObjMap keyed by its name, and the name is added to displayNames. The names are then sorted and instanceObjects is rebuilt by looking each sorted name up in the map. Because Hashtable.put replaces the earlier value, duplicate names collapse to the last instance, and each duplicate row gets that same object. The handler for case 91 then indexes instanceObjects with list.getSelectedIndex(). That relies on the list and the vector sharing an order, and even when they do it lands on the wrong instance for duplicates.

I want each name in the map to hold a Vector of the instances with that name, in the order they arrive. When rebuilding, I take remove(0) from the name's vector, so the first occurrence fills the first sorted slot for that name, and so on. Since displayNames holds each name once per instance, the counts line up exactly and every vector drains to empty. I also want case 91 to use list.getSelectedValue() and cast it to CZFWInstance rather than indexing back into instanceObjects. That way the selection is the object itself, provided the list model holds instances, which probably needs a check where the model is filled. Sorting the instances directly with a comparator would also work, but the map is already there and keeping the shape small seems better.

The doc comment has to describe the new behaviour. A test should feed names B, A, B and check that the order is A, B, B, with the first B slot holding the first B instance and the second holding the second. It should also check that selecting a row and triggering case 91 updates that exact instance.